The generated GraphQL query classes in the onegraph package mark nullability with annotations from ad-hoc packages. Some files import `annotations`, others `annotation`, and some use an odd `Nullable2`. These are not a recognised nullability library, so IDE inspections and Kotlin callers probably get no useful non-null or nullable information, and the inconsistency makes the files fragile to build. All query classes, starting with VentureHeaderQuery, should use one standard, widely recognised set of nullability annotations. Runtime behaviour must stay exactly as it is today.

VentureHeaderQuery currently imports `annotations.NonNull` and `annotations.Nullable`. It puts them on every public surface: the return values and parameters of the `parse` overloads and the `composeRequestBody` overloads, and the `typename` fields, constructors and `getTypename()` getters of the nested `VentureChart` and `VentureGraph` types. The optional fields such as `amount`, `companies`, `posts` and `ventureChart` carry `@Nullable`. None of this affects execution. The actual null enforcement comes from `Utils.checkNotNull`, for example `"__typename == null"` in the `VentureGraph` constructor.

The problem is where those annotations come from. The sibling query files disagree: one uses `annotations.Nullable2`, another uses `annotation.NonNull` and `annotation.Nullable2`. That points to bespoke types whose origin and retention are unclear. Tooling that understands nullability, such as the Kotlin compiler's handling of Java types and IDE null-flow inspections, only trusts a known set of annotation packages. So these markers are probably inert at best and a build hazard at worst if one of those packages goes missing.

I'll switch everything to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The main alternative is to tidy up the bespoke package and keep the `NonNull` spelling, which would mean fewer token changes. But that keeps a private annotation type that no tool recognises, so it fixes the inconsistency without fixing the usefulness. An Android-specific annotation package is another option. The JetBrains artifact has the advantage of being plain-JVM, and Kotlin reads it directly to give callers non-null types. It is probably already on the classpath through the Apollo runtime, but I still need to look at the build files. If it isn't there, a compile-only dependency has to be declared. In this file the change is a mechanical rename of `@NonNull` to `@NotNull`. `@Nullable` keeps its simple name and only changes package.

For edge cases, the files that used `Nullable2` need every usage rewritten to `Nullable`, not just the import. Otherwise they will fail to resolve. I also need to check that no file ends up importing two different `Nullable` types, which would make the simple name ambiguous. Because these annotations have no runtime effect, behaviour must not shift. The comment in `VentureChart` that says a response without `__typename` fails in the constructor stays true, and the `parse(ByteString, …)` overload still wraps the bytes in a `Buffer` and delegates.

Beyond this file, every generated query class in the package and in `onegraph.im` needs the same treatment. The visible ones are VentureQuery, GetConversationListQuery and LikeAndCollectionListSquareQuery, and there are likely more. Once nothing references the old bespoke annotation classes, they can probably be deleted, but a project-wide search has to confirm that first. If these classes are ever regenerated by the Apollo plugin, the generator configuration should emit the same annotations, so the hand edits don't get reverted. That also needs a look.

A test should mainly pin down that the module compiles with no remaining reference to the old packages. It should also check that behaviour is unchanged: constructing `VentureGraph` with a null typename still throws with the `"__typename == null"` message, and `composeRequestBody()` still produces the same bytes as before. A small Kotlin call site would confirm the annotations are now honoured. Passing null to `parse` should be a compile error, and `getTypename()` should come back as a non-null `String`.